The group info page no longer matches the shared helpers it calls. The string-comparison utility, the date selector's show call and the fragment's close-with-result and close calls were renamed or reworked elsewhere, so this page (and other screens such as the publish and message fragments) must move to the current API. Behaviour should stay the same. Edit results apply only to the matching group, the current user's membership is found by user id, a successful save returns the group id, and leaving closes the page. Tapping the education date row should also not leave the soft keyboard over the picker.

Today the page compares group numbers and user ids with StringUtils.isEqual. It opens the education date picker with eduSelector.show(), returns the new group id with baseFragment.finishWithResult(intent), and closes after leaving with baseFragment.finish(). These helpers are being renamed across the project. Other fragments already move to StringUtils.nullSafeEquals and setResultAndFinish, so this class must follow or it will not build. Nothing in the page's own flow needs redesigning.

I use nullSafeEquals in both comparisons: the group_number check on the edit result, and the loop that finds myRelation among the members. The name suggests it keeps isEqual's tolerance of null ids, which matters because relationInfo.getUserId() or this.groupNumber may be null. That is worth confirming in StringUtils before relying on it. The close calls become setResultAndFinish(intent) after the 257 success and closeSelf() after a successful leave. Those paths otherwise stay as they are: the success path still puts group_id in the intent, and leaving still skips hideProgress. For the date row I call showAfterHidingKeyboard(). The page has editable fields, so a plain show could probably leave the keyboard covering the picker. The null check on eduSelector stays. I don't add wrappers that keep the old names alive, because keeping two names for one helper would invite drift.

The other renamed callers in related fragments change alongside this class. Any remaining uses of the old names elsewhere still need a search. A test should pin down three things. An edit result with a different group_number changes nothing. A member with status "d" is not taken as myRelation. Null user ids neither crash nor match wrongly. It should also check that a successful save finishes with group_id in the result, and that tapping the date row opens the selector.